The order-operation helper is littered with `((AppActivity) activity).loadingPopup` casts, repeated on every show and dismiss of the loading popup across add-to-cart, confirm receipt, cancel order and confirm payment. The same redundant casts appear in the after-sale refund helper and in the delivery-address chooser's list adapter. They add noise, trigger IDE warnings and hide which calls actually need a specific type. I want this code tidied so the popup handling reads plainly. Nothing the user sees should change: the same requests, popups, toasts and navigation as today.

In this helper, every network action follows the same pattern. It shows `loadingPopup` on the activity before posting. It dismisses the popup in the callback. Then it either toasts the server message or carries on, for example by posting a refresh or starting `MallOrderPayActivity`. Each popup access goes through an explicit cast of `activity` to `AppActivity`. The cart chain in `apiCartAdd` does this three times: one show and two dismisses. `apiOrderTakedelivery`, `apiOrderClose` and `apiOrderPay` each do it twice.

The cast is there so the code can reach `loadingPopup`. Dropping it only compiles if the `activity` field's static type already exposes `loadingPopup`. So the first thing I check is that field's declaration and the constructor that fills it. If it is typed as `AppActivity`, the casts are plain leftovers. If it is a broader `Activity`, the declaration and constructor have to narrow to `AppActivity` as part of this work, and every caller has to actually pass one. The casts imply callers already do, or they would crash today. `new Intent(activity, ...)` works with either type.

I could also fold the show and dismiss into small helper methods on this class. But that rewrites the flow of each call. The goal is only to remove redundant noise, so the direct `activity.loadingPopup` access is the least intrusive choice. It leaves ordering and control flow exactly as they are.

Behaviour has to stay the same on every path:
- The cart chain still shows the popup per item and dismisses it on a failed add.
- After the last item it still dismisses. With an empty goods list, that dismiss runs without a prior show, as the existing comment says.
- Close still toasts on both outcomes.
- Takedelivery and pay still dismiss before branching on `isSuccessfulShop()`.

None of this depends on the cast, so it carries over unchanged.

The same cleanup belongs in `OrderAfterSaleOpUtil`'s `apiOrderrefundCancel`, which needs the same field-type check. It also applies to the adapter in `MallDeliveryAddressChooseActivity`, where `helper.getView(...)` probably infers its return type, so the `(CheckBox)`, `(TextView)` and `(ImageView)` casts can go. Any test mainly needs to confirm that everything compiles and that the popup is shown and dismissed around each request exactly as before, including the empty-list and failure paths of the cart chain.